After the help screen is recreated, for example on rotation or after the process is restored, the help pages lose the image they should show. Each page should keep showing its own help image after recreation, so the help stays usable after a configuration change.

The page fragment inside HelpActivity keeps the drawable in a field, resId, and onCreateView hands that value to setImageResource on a new ImageView. The field is set when the activity builds the page. When the framework recreates the fragment after a configuration change, it makes a fresh instance through the no-argument path, so resId is back to its default and the page comes up without the right image. The fragment also builds its view from the activity field, which I leave as it is here.

The narrowest fix is to have the page carry its own value. onSaveInstanceState writes resId into the bundle under "resId", and onCreateView reads it back whenever savedInstanceState is not null. When it is null the field set at creation is used as before. Passing the id through setArguments would also work, but the pages would then have to be built differently, and the saved-state route needs no change to that code. A test should rotate on a later page and check that the same image is still there.